The window title in main goes through a throwaway local string declared well before the frame is built, which makes the startup code harder to read. Pass the title text straight to the title call, keeping the shown title exactly the same.

Right now main declares a local String s holding "Images of Plane Mirror (2024)" before constructing mirror_image_App. It is used only once, later, in setTitle after setVisible. In between come pack(), the fallback to setSize(802,572) when the packed height is under 500, and setVisible. A reader has to carry that variable across all of that just to learn what the title is. Inlining the literal into setTitle puts the text where it matters.

I am not moving the setTitle call or changing the order relative to setVisible, pack, setLocation or setDefaultCloseOperation. Any reordering would change visible behavior, so it belongs in a separate decision. The literal stays character for character the same, so the displayed title does not change. Nothing else refers to s. A quick check that the frame title still equals that exact string after main runs would pin this down.